The choose-country screen has no handle for a loading indicator. While the country list is being fetched, the code cannot show or hide a loading state through the screen's binding, so the list area sits blank or looks broken until the data arrives. The binding for this screen should expose the layout's loading view, typed as a LinearLayout, so that screen code can toggle it the way it already toggles the empty and no-result views.

Right now ActivityChooseCountryBinding registers twelve IDs in sViewsWithIds, from closeButton through selectedCountryRow at index 12. The public constructor passes 13 as the bindings array size to androidx.databinding.p.l, and the private constructor casts bindings[1] through bindings[12] into the ChooseCountryBinding super constructor. The layout now carries a loading view, and the binding does not know about it. I will register R.id.loadingView at index 13 and raise the array size to 14, because index 13 would otherwise fall outside a 13-slot array. Then I cast bindings[13] to LinearLayout and pass it last to super. ChooseCountryBinding has to gain a public final loadingView field and a matching trailing constructor parameter so the two classes agree.

The cast has to match the real widget type in the XML, or inflation throws a ClassCastException. The ordersRecyclerView retyping in the order-history binding shows what happens when the types drift apart. I append the new view at the end rather than reorder existing indices, so every current cast keeps its slot. A test should inflate the activity layout and check that loadingView is non-null, is a LinearLayout, and that the other twelve views still resolve to their expected types.